The shared view helpers that the buyer app's Robolectric tests use to find and tap on-screen text, and to reach the open dialog, go by the name `C1Views`. That name says nothing about what the class is or who uses it. Give the helper a name that plainly belongs to the buyer test suite. Every test should then call it by that name and keep working exactly as it does now.

Tests like ProjectDetailsTest, ReservationTest, SelectionListTest and AcceptanceFormTest all drive the UI through static helpers on `C1Views`. They use `clickText(root, text)` on a view tree, `clickText(dialog(), text)` for a picker dialog, and `findText` to get a view back and tap it themselves. The prefix is unclear and does not match names already in use, such as `BuyerJobTest`. The helpers themselves are fine. Only the name needs to change. I'll rename the class to `BuyerViews` and keep its methods and signatures as they are. I won't wrap the old class, because two names for the same helpers would make tests drift between them.

In ProjectDetailsTest the switch covers the dialog pick of "Корпус 2…", the "Кладовые" click, and the `openTile` helper. Every other test that imports the class needs the same switch, including the `findText` use in ReservationTest. I should probably grep the whole test tree for leftover `C1Views` references and imports, because some tests that use it may not be updated yet. Nothing new needs testing. The existing suites passing unchanged is what shows the rename kept behaviour the same, since they would fail if `clickText` or `dialog()` stopped matching text the way they do now.